When a holder class in MultiTypeAdapter cannot be instantiated, the error is only printed and getView may return null, which makes ListView fail later with an unclear error. An adapter with no registered types also reports zero view types, which ListView rejects. Both cases should fail clearly or behave sensibly.

Right now getView catches InstantiationException and IllegalAccessException from creating the holder, prints the stack trace, and returns the incoming convertView. On a first layout that is null, so ListView crashes somewhere far from the cause and the real error is buried in the log. A holder that cannot be constructed is a programming error, so I'll wrap both exceptions in a RuntimeException and rethrow them, keeping the cause. I'm leaving IllegalArgumentException as it is, printed and swallowed, since it can come from handleData, and I'll reword the comment above the return to describe both paths.

getViewTypeCount returns mHolders.size(). When nothing is registered at the moment the adapter is set, that is zero, and ListView needs at least one view type. Returning Math.max(1, mHolders.size()) handles that. Registration still has to be finished before the adapter is set, and the comment should keep saying so. Tests should check that getViewTypeCount returns 1 with no holders and the holder count otherwise, and that a holder class with no accessible constructor makes getView throw a RuntimeException whose cause is the original exception.